The region checker and other call sites reach the shared error-reporter slot through an unclear holder, `s_2.a`, imported from the `androidx.activity` package. Nobody can tell what it is or where it belongs. Error reporting should go through a clearly named, well-placed reporter holder so the code is readable and maintainable.

Today `UsRegionChecker` catches any Exception and returns false. If `s_2.a` is null, it logs a hint telling the developer to call `LyrebirdErrorReporter.setErrorReporterListener()`. It then calls `onError` on `s_2.a` when that is set. The trouble is that `s_2.a` is an opaque name living under `androidx.activity`, which is not a package this project should own. `RemoteConfigErrorReporter` reads the same slot, so the fix has to be shared. I will point every call site at a single `ErrorReporter` in a `logging` package with a descriptive `listener` property. A local wrapper in each file would keep the odd holder around, so I won't do that.

The behavior must stay exactly the same. The logcat hint appears only when the listener is null, the catch block still returns false, and the null-safe call still skips reporting when nothing is registered. The remote-config reporter's `report` call and the security header interceptor import move over as well. Other users of `s_2` probably exist and still need a look. A test should check that a thrown exception yields false and reaches a registered listener, and that with no listener nothing crashes.